The transition logging listener no longer builds against MotionLayout 2.0. It overrides an allowsTransition callback that the 2.0 TransitionListener does not have. It also takes the start and end ids from the fragment library's R class instead of the app's. The listener should compile again and log which of the motion scene's constraint sets (start, end or gone) a transition completed on.

Right now TransitionLogListener marks allowsTransition with @Override. Its comment claims that MotionLayout receives the false it returns. MotionLayout 2.0's TransitionListener has no such callback, so the annotation breaks compilation. I drop the annotation but keep the method as a harmless debug hook, and I reword its comment: nothing calls it, so the false it returns reaches no one. Deleting the method would also work, but keeping it is the smaller change. In onTransitionCompleted the switch takes R.id.start and R.id.end from androidx.fragment.R and the fully qualified com.torvovia.nadecation.R.id.gone from the app.

The constraint sets belong to the app's motion scene, so all three ids should come from the app's R. I change the import to com.torvovia.nadecation.R and use a plain R.id.gone. The library R probably does not have these ids, or does not give them as constants usable in a switch, so relying on it is fragile. Either way, its values may not match the ids MotionLayout passes in. The case labels need distinct compile-time constants. I should check that the app's start, end and gone ids resolve and differ. A test should complete a transition to each constraint set and check that the matching branch logs.